Several identifiers in the app are misspelled. The most visible one is the type converter that stores a list of strings as a single text column. It is named with a stray "r" ("Stringr"), and that name spreads into every table adapter that uses it, into the fields that hold it and into their doc comments. There are smaller slips elsewhere too, such as a "varsion" view field, an "onSubit" handler and a "Errror" setter. The correct spellings are wanted everywhere, so the code reads cleanly and searches find these symbols. Stored data, column names and behaviour must stay exactly as they are.

The `Admission_Table` adapter holds a private field, `typeConverterStringrArrayListTypeConverter`, and it is an instance of `StringrArrayListTypeConverter`. The adapter uses it in five places. The static `TypeConvertedProperty` getter fetches it through `FlowManager.getInstanceAdapter(table)`. The content-values path uses it for `fullLinkedAdmissionsIdsCache`. The insert and full-bind statement paths bind it at position 25. The cursor-loading path calls `getModelValue`, both when the column is present and non-null and, with null, when it is not. The javadoc above the property also names the converter. Every one of these spells the class with the stray "r".

The cause is only a typo in the converter's class name, and it has been copied into each adapter that refers to it. The class's own Javadoc describes it as storing "a list of strings … as a JSON array", so the intended name is plainly `StringArrayListTypeConverter`. I'm renaming the class itself, not adding a correctly spelled alias or subclass. An alias would leave two names for one converter, and the misspelling would still turn up in searches and in new code.

In this file the edits are mechanical. The import changes. The field changes type and name to `typeConverterStringArrayListTypeConverter`. The getter's cast-and-field access follows it. So do the three write sites, the two read sites and the comment. The column name string `fullLinkedAdmissionsIdsCache`, the bind index 25 and the null handling all stay as they are. Stored text therefore keeps the same format, and I expect no migration. `getDBValue` and `getModelValue` keep their bodies, and the comment still holds: reads and writes share one converter instance. The other converter field, `typeConverterJsonTypeConverter`, and `ALL_COLUMN_PROPERTIES` are untouched.

Beyond this file, `Activity_Table` uses the same converter for `datesAvailableCache`. It needs the same import, field and getter rename, across its insert, content-values and update paths. The converter's source file has to move so its name matches the public class. I'll also fix the unrelated slips while I'm in here. `varsionTextView` in `ProfileFragment` becomes `versionTextView`; since it is bound by `@BindView` to an id, the layout is unaffected. `onSubitClick` becomes `onSubmitClick` and `setPasswordErrror` becomes `setPasswordError` in `RegisterPresenter`. Those two still need every caller and the `RegisterView` interface changed, along with its implementing view. Any other adapter or class that imports the old converter name probably has to change too, and I'll grep the whole project for "Stringr" to be sure.

One subtlety is that adapters like this are usually produced by the DBFlow annotation processor from the model's `@Column(typeConverter = …)` annotation. If that's the case here, the model classes `Admission` and `Activity` must point at the renamed converter. Otherwise the next build regenerates the old references, or fails to compile. I'll check how these adapters are maintained before relying on hand edits alone.

For tests, the key point is that behaviour is unchanged. A round trip through the renamed converter should return an equal list. Null text should give null, as its Javadoc states. Saving an `Admission` with a populated `fullLinkedAdmissionsIdsCache` and loading it back should give the same list. A row where that column is null should load through the `getModelValue(null)` branch as before. A compile of the whole project should show there are no remaining references to the old names.